The teacher-posting tests only check a class log that is plain text. Nothing checks that a teacher can attach a video picked from the album to a class log, publish it, and see it in the class circle list as a playable video. The case is easy to break without anyone noticing, especially when no thumbnail can be read from the video file, which is common with odd or short files. What is wanted is coverage showing that a class log with one album video publishes and that the list row shows the video's play indicator.

The existing test in TeacherPostTest logs in as a teacher and opens the class circle tab. It taps the class log entry to launch AddClassGroupContentActivity, types text, taps publish, waits for the activity to finish, and then uses ClassCircleTest.awaitRow to find the row in the list. No media is involved, so the path that uploads and displays a video is never run. I want a sibling test that follows the same flow but attaches a video first.

The tap on ll_add_video probably goes through a runtime permission check before it opens the picture selector. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the click may do nothing, or it may start a permission request instead of the selector. After the click I take the intent from getNextStartedActivityForResult. I don't drive the real PictureSelector UI. I feed a result back with receiveResult, using PictureSelector.putIntentResult, because that probably builds the same extras the activity reads in onActivityResult. That is more faithful than guessing the extra keys by hand.

The LocalMedia needs a real file behind it, since the upload likely reads the bytes. I write a small file named sports-day.mp4 into the activity's cache directory with some placeholder bytes, and set path, realPath and the video/mp4 mime type. The bytes are not a real MP4, so any attempt to extract a frame for a thumbnail will fail. That is on purpose: publishing must still succeed when no thumbnail can be read, and the test states this in a comment. If the activity currently demands a thumbnail before it will publish, this test will show it. That code would then need a look, but I won't assume it does. I may also have to confirm that the mime type alone is enough for the activity to treat the pick as a video rather than an image.

For the assertions, I reuse awaitRow to wait for the log text to show up, then fetch the row with ClassCircleTest.row. I assert that its play_video view is VISIBLE. That pins down what the user actually sees: the posted log carries a video, not merely text. I assume ClassCircleTest.row exists and returns the row view for a given text. If it doesn't, it needs adding beside awaitRow.

New imports are needed: Manifest, View, File, StandardCharsets, Files, Collections, PictureSelector and LocalMedia. No production code is meant to change. The test should fix the behaviour of publishing text plus one album video, the activity finishing, and the row showing the play indicator. It should not depend on a thumbnail being available.